The scene or map origin is modelled by several separate classes (SceneOrigin, MapBase, BaseCoord), some with baseX/baseY fields and some with x/y. It is the same tile-coordinate pair everywhere. I want one shared type with consistent field names so callers stop diverging.

In this file, the error report reads the session's position through getPosition(584331315) into a SceneOrigin local. It turns the player's scene-relative pathX[0] and pathY[0] into absolute tiles by adding -418628823 * sceneorigin.x and -419442541 * sceneorigin.y. Here the code already reads x and y. Other call sites read baseX and baseY on SceneOrigin, MapBase or BaseCoord, all scaled by the same two multipliers. That tells me these classes are one concept split across several names.

I'll declare the local with the shared coordinate type. The getPosition call, the field reads, the multipliers and the report layout all stay as they are. The accessors elsewhere (getOrigin, getBase) probably need their return types changed as well. Every baseX/baseY read in the other classes becomes x/y, and the scaling constants must be kept exactly. A test should check that the report still prints the same absolute player coordinates after the change.